DbUtil.createBean swallows reflection and SQL failures: it prints a stack trace and returns null. Callers cannot tell "no row" apart from "mapping broke". Failures should reach the caller as an exception, and null should mean only that the result set had no row.

Right now createBean advances the ResultSet once and returns null if there is no row. Otherwise it builds a bean reflectively and fills properties. Any InstantiationException, IllegalAccessException, SQLException, IllegalArgumentException or InvocationTargetException is caught, printed with printStackTrace, and turned into a null return after the try block. So a broken bean class, a bad column type or a driver error all look the same as an empty result.

I'll merge the checked exceptions into one multi-catch and rethrow them wrapped in IllegalStateException, keeping the cause. That way the method signature stays unchecked and callers don't have to change their throws clauses. IllegalArgumentException is already unchecked, so I no longer catch it and it propagates on its own. The trailing return null becomes unreachable and goes away, and the comment gets updated to match. Callers that relied on a null after a failure probably need a look.

Tests should check three things: an empty ResultSet still gives null, a valid row gives a bean, and a bean class without an accessible no-arg constructor throws IllegalStateException with the original cause.